In LoadAnimManager, the RxJava callbacks on the result of zipRepository.isLoadZip take a parameter with the generic name aBoolean. It says nothing about what the value means. The name should state that the value tells whether the zip is already loaded, so readers can follow the filter and the download branch without tracing back to isLoadZip.

Today two anonymous callbacks in LoadAnimManager receive the Boolean from isLoadZip(vidPidHex, configVersion) and call it aBoolean. One is a Predicate that passes only true through to the flatMap that produces the file list. The other is a Consumer in doOnSuccess that calls startLoadZip with the config URL when the value is false. The value means "the zip for this config version is loaded", so I am renaming the parameter to loaded in both places. That makes `if (!loaded)` read as the trigger for starting a download. Behaviour stays identical: same predicate result, same branch, same arguments to startLoadZip.

The same cleanup is going into the other click strategies and functions, with names like confirmed, hotWorldConfig, timeFormat and shutdownModel. This class follows that pattern. A rename of a local parameter in an anonymous class cannot affect callers, so no other code needs to change. No new test is needed beyond the existing behaviour: a true result emits files, and a false result starts the download.